The Nitroxin Gun uses up Nitroxin ammo on every shot outside creative mode, even when the gun has the Infinity enchantment. Infinity should make shots free, the way it does for a vanilla bow, so survival players get the benefit they enchanted for.

When the gun fires, the current code looks only at the player's creative flag, `entity.field_71075_bZ.field_75098_d`. If it is set, the arrow is marked CREATIVE_ONLY for pickup and no ammo is taken. In every other case the code falls into the later branches, which take ammo: it checks whether an `ItemNitroxin` stack is damageable, and if so it works on the stack in `slotID` of the inventory, otherwise presumably on a plain item count. Because of that, Infinity never matters. The simplest fix is to widen that first condition so it also passes when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero. That sends enchanted shots down the no-cost path and sets the same CREATIVE_ONLY pickup status, so a free arrow cannot be picked up and used again. I'm choosing this over adding a new branch because the first branch already has the behaviour I want. I also update the comment above it.

I still need to check a few places. Somewhere earlier the code probably searches for ammo before it fires. If that search refuses to shoot when the player has no Nitroxin, Infinity would still need at least one in the inventory, the same way a vanilla bow needs one arrow. I should also make sure the enchantment can be applied to this item at all, and confirm the `EnchantmentHelper` and `Enchantments` imports. A test should confirm that an Infinity-enchanted gun in survival leaves the Nitroxin count and durability unchanged, that the arrow's pickup status is CREATIVE_ONLY, and that an unenchanted gun still uses ammo.